The message classes in com.google.android.gms.internal.home, bb among them, are hard to read and maintain. Their list and map fields, their mutability checks, default-instance registration and message-info construction all go through short helper types and calls whose meaning is unclear. Examples are Kc, Wc, ed.e, ac.a, x1_2.l, Zb.e and fd. These classes should use the standard protobuf-lite API names, so that readers can see what each field and operation is. Behaviour must stay the same.

Today bb declares its repeated field zzb as Kc, initialised from ed.e, and its map field zzf as Wc, initialised from Wc.b. It implements Xc and registers itself with Bc.n. B(Iterable) casts the list to ac and reads the flag a to decide whether to copy via x1_2.l, then appends with Zb.e. D() checks map.a and calls map.a() to get a writable map. The message-info branch builds a new fd. None of these names says what it does, so every reader has to work it out again. That is the problem I want to fix.

My plan is to express the same logic with the protobuf-lite vocabulary. The list becomes Internal.ProtobufList with emptyProtobufList(), isModifiable(), mutableCopy() and addAll(). The map becomes MapFieldLite with emptyMapField(), isMutable() and mutableCopy(). The class implements MessageLiteOrBuilder, registers with registerDefaultInstance, and builds its info with newMessageInfo. I could instead rename the helpers in place, but that keeps a private vocabulary that every message class must still learn.

The copy-on-write logic must stay exactly the same: copy only when the list or map is frozen, and then mutate the copy. That matters because the shared default instance must never be modified. I leave the objects array and the returned byte untouched. The same conversion applies to M8, N9, X9, X6, X5 and the other messages. Bc.o and J7 probably remain in use elsewhere, so they need a look. A test should check that adding to a default bb's list or map leaves zzh empty, and that a parse round trip still works.